The scene's fog and lighting setup reads the main tile's fog depth, fog colour and light colour under field names that no longer match how the tile type stores those values. The three fog paths (the unnamed method near the top, `applyFog`, `applyFogLayer`) and the light setup need to read the tile fields that actually hold these values now. Otherwise the scene does not build, or it feeds the renderer the wrong fog and light values. Fog range, the fog-setting switch and the light offsets should all behave as they do today.

Each fog path computes a range as `0 + (256 + -2101639009 * mainTile.fogDepth << 2)`. Because `+` binds tighter than `<<`, the shift applies to the whole sum. It then calls `renderer.setFog` with `-1818746239 * mainTile.fogColor`. The range is passed only when `fogSetting.getValue(...) == 1`, otherwise -1. The brightness/light method passes `-1821071093 * mainTile.lightColor` to `setLight`, along with `lightIntensity`, `ambientIntensity` and the offset components shifted left by 2. The problem is only which tile fields are read. The tile type's fields have been reorganised alongside this work, so `fogDepth`, `fogColor` and `lightColor` are not the right names to read from any more.

The fix is to point each read at the field that now carries the value. Fog depth comes from `lightIntensity`, fog colour from `intStore`, and light colour from `tile`. I keep the multiplier constants, the `<< 2`, the `256` base and the fog-setting condition exactly as they are, so that the arithmetic fed to the renderer does not change. Only the source of each value changes. The three fog sites are copies of one another, so they have to be updated identically. If one were missed, fog would differ depending on which entry point ran.

One thing I want to check against the tile type rather than assume. After this, `lightIntensity` is read twice: once unscaled as the light intensity argument to `setLight`, and once multiplied by `-2101639009` to build the fog range. If that field really holds both values, the scaled and unscaled reads can't both be meaningful. It needs a look to confirm which field the fog depth truly lives in, since I can't confirm it from the scene code alone. The names `intStore` and `tile` are unclear as descriptions of a fog colour and a light colour. A comment or a later rename would help readers, but the mapping has to match the tile type first.

Other code that read the old tile field names probably needs the same update, and I should search the project for them. A test should build a tile with known values and check the arguments `setFog` receives, both with the fog setting at 1 and at another value (range versus -1). It should check the colour and intensity `setLight` receives the same way. All three fog entry points should produce identical calls.